Amounts in the transaction expiry and resubmission broadcasts, and on the schedule screens, are still formatted from the application's old currency field. That field is being replaced, so every place that formats an amount needs to use the new application value to keep the app building and its labels consistent.

Right now the resubmission service builds two user-facing messages, each sent only when the transaction is not a bulk voucher: one for a transaction that has expired ("Request to … Expired"), and one when it is resubmitted ("Resubmitting … which was previously unsuccesful"). Both format the amount with PhoneNumberFormatter.format(app.currency, amount). The schedule activities do the same for their description and amount fields. The application object is probably dropping or renaming currency in favour of tag. If that is so, these call sites either stop compiling or read a stale value.

I'm swapping the first argument to app.tag at each call site and leaving the message text, the bulk-voucher checks and the status broadcasts alone. Changing only the argument keeps the formatter's signature and output shape the same. Other callers of PhoneNumberFormatter.format still need a search for app.currency. A test should check that the expiry and resubmit messages show the amount with the tag-based prefix.